ScopedBlockAction, and lambda classes like it, refer to Lambda, Function2 and Intrinsics without importing them. It calls a terse Intrinsics.f for its null check. The file should compile against the Kotlin runtime and use the standard, readable null-check name, matching sibling lambda classes.

ScopedBlockAction extends Lambda and implements Function2, but the file has no imports for them or for Intrinsics, so it probably depends on resolving names from elsewhere. Its invoke casts the first argument to oy5 and unwraps the constraint long from vp0. It checks the scope with Intrinsics.f, a name that says nothing about what the check does. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check then becomes Intrinsics.checkNotNullParameter with the same "$this$null" label.

I keep the rest of the body as it is, since invoke already has the right name here. Some sibling classes need more work: they still extend it2, implement e22 and override m0. They also use nk2.f, nk2.a and em6.a, which map to checkNotNullParameter, areEqual and Unit.INSTANCE. A test should confirm that a null scope still throws with the "$this$null" parameter name, and that non-null calls still build a yv2 as before.